In the user list, fast scrolling sometimes shows the wrong profile picture on a row, because an image that finishes loading late lands on a recycled row. Tapping a row during a removal or adapter update can also crash the app. Rows should always show their own picture, and taps at these moments should be ignored safely.

Each ViewHolder keeps a Picasso `target` that later sets the image on `imageView`. When `onBindViewHolder` rebinds a recycled holder for a new position, the old request is still pending, so it can finish after the new one and paint the previous user's photo. Before binding, I want to cancel any existing request with `Picasso.with(holder.imageView.getContext()).cancelRequest(holder.target)`. The null check is needed because a fresh holder has no target yet. I'd rather cancel than compare positions inside the callback, because cancelling also stops work that is no longer needed.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item is being removed. Indexing `userIds` with that value throws. An early return there avoids the crash. A test should scroll quickly over rows with different images and check that each row ends up showing its own photo. It should also tap a row while it is being removed and confirm that nothing crashes and `checkedIds` does not change.